Once the app finishes launching and reaches the home screen, MainActivity still shows a support action bar. The home screen should have no action bar at all. The startup test should also check this, so the bar cannot come back without anyone noticing.

Right now the startup test launches MainActivity with arrancar() and checks the server data. It asserts that resultadoConfiguracion and the login ticket are present, but it never looks at the window chrome. MainActivity probably inherits a theme that has an action bar, so getSupportActionBar() returns a non-null bar on the home screen. The fix probably belongs in the theme: give the activity a NoActionBar-style theme in the manifest or styles instead of hiding the bar in code after it is created. Hiding it in code would still build the bar, and getSupportActionBar() would still return it. I still need to check whether any code in MainActivity calls getSupportActionBar() or setSupportActionBar. If it does, that code will get null, or will have to use a Toolbar instead.

For the test, I am adding assertNull(main.getSupportActionBar()) right after launch in elLanzadorLlegaAlInicioConElParteYLaConfiguracion, with the matching assertNull import. The assertion is made on the activity the launcher actually reaches. That means it checks the real theme in effect, not a value set up for the test.